The dialog runnables in the screen package copy fields and intermediate objects into throwaway locals before using them once. In DisclaimerDialog, `run()` copies `owner` into a local `screen` just to pass it to the two button listeners. This noise hides what the code does and should go, with no change in behaviour.

Today `DisclaimerDialog.run()` starts by copying the `owner` field into a local called `screen`. It then hands that local to `DisclaimerClickListener` with the checkbox for "Accept", and to `ExitClickListener` for "Decline". The local is never reassigned, so it is only an alias for the field. The sibling prompts do the same thing. `BackMenuPrompt` shadows `owner` with a local copy and stores the activity in a variable it uses once. The delete-confirm runnables keep each listener in a `DialogInterface.OnClickListener` variable that is used right away.

I will pass `owner` straight to both listeners and drop the alias. I leave `activity` and `inflater` alone because they are used for the inflation. Nothing else in this file should change: titles, button labels, the checkbox wiring and `builder.show()` stay as they are. A test only needs to confirm that Accept still reaches `DisclaimerClickListener` with the same owner and checkbox, and that Decline still reaches `ExitClickListener`.